FirstRunDataTest fails against the resource server depending on which test classes ran before it in the same Robolectric sandbox. It should pass reliably on its own and in the full suite, so first-run data, fonts and sharing are truly exercised.

FirstRunDataTest drives first-run data, fonts and sharing the way MainActivity does, against ResourceServer. ResourceServer.start() makes the JVM trust the server's certificate. The app's OkHttp clients are static, so they are probably built once per sandbox classloader. If an earlier test class that shares the same Robolectric sandbox has already loaded those classes, the clients were built before the certificate was trusted, and HTTPS calls from this class fail. So the outcome depends on test order.

I want this class to get its own sandbox, so the app classes load fresh and their static clients are built only after the server has started. Adding a Config with instrumentedPackages set to "resourceserver" changes the sandbox configuration, so Robolectric should not reuse a sandbox from other classes. That is less intrusive than resetting the static clients through reflection or adding a test-only hook to the app. It also instruments the resourceserver package. I still need to check that the trust setup still reaches the JVM under instrumentation. A comment on the annotation should explain why it is there. To confirm the fix, run this class after another Robolectric class that touches the networking code, and on its own.